The "you haven't used the app for a while" reminder never appears on Android 8 and newer. The alarm fires and the receiver builds and posts the notification, yet the system drops it and the user sees nothing. The reminder should show on those versions as it does on older ones. It should still replace any earlier reminder that is showing rather than stacking a second one.

In AlarmReceiver the notification is built with the old single-argument NotificationCompat.Builder(context), which gives it no channel. Since Android 8, a notification posted without a channel the app has created is discarded silently, so the notify(3730, …) call has no visible effect there. The fix is to have a channel and give its id to the builder. I'll keep the id in a public constant, CHANNEL_ID = "reminder", so a test can look the channel up. Creating the channel only when SDK_INT is at least O avoids calling NotificationChannel on older releases, where the class does not exist. createNotificationChannel is idempotent, so calling it on every alarm is harmless. I could create the channel once at application start, but I'd rather keep it in one place here where it is used. IMPORTANCE_HIGH keeps the reminder noticeable. The channel name is the notification title for now, which is probably fine but worth a second look. I need the NotificationManager earlier, so I'll fetch it before building and reuse it for notify. The fixed id 3730 stays, so a new reminder still replaces an old one.

A Robolectric test at an API 26+ level should fire the receiver and assert that a notification is posted with channel "reminder", and that the channel exists. It should also check that firing twice leaves one notification, not two.